The Italian message for EJPVP0802E shows the version name where the location should be. Both placeholders say "{0}", so users who lack permission to restore a version cannot tell which location was refused. The text should show the version and the location separately.

In PznMessages_it, the EJPVP0802E entry uses "{0}" for the version ("la versione \"{0}\"") and "{0}" again for the location ("nell''ubicazione \"{0}\""). With MessageFormat the version name appears twice and the second argument is dropped. The caller probably passes the version as the first argument and the location as the second. The English and other locale bundles probably already use {1} for the location, but I still need to check that.

The fix is to change the location placeholder to "{1}". The doubled apostrophes stay as they are, because this string goes through MessageFormat. Reordering the Italian sentence isn't needed, since the argument order already matches the natural phrasing. A test should format EJPVP0802E with two distinct arguments, such as "v1" and "/loc", and check that both appear in the right spots. A useful extra check is that every locale's copy of this key has the same placeholder set as the base bundle.